The Hilt fragment base classes each build their fragment context wrapper in their own way, and some still name Hilt types through unclear aliases or implement the raw component-manager interface. Hilt_DetailFragment should match the others: it should declare the component-manager interface with its type argument, and it should get its wrapper from Hilt's fragment component manager. That way every fragment base wraps its context the same way.

Right now Hilt_DetailFragment implements the raw GeneratedComponentManager type, with no type argument. It also builds its context by calling new ViewComponentManager.FragmentContextWrapper directly, in two places. One is onGetLayoutInflater, which wraps the inflater for cloneInContext. The other is ensureContextWrapper, which wraps super.getContext() once, when contextWrapper is null. The sibling bases (HiltFragment, MessageFragmentBase, BaseSearchFragment) are moving to GeneratedComponentManager<Object> and to FragmentComponentManager.createContextWrapper, so this class should follow. Then wrapper creation lives in one factory and not in scattered constructor calls. I keep the approach the other classes already use and don't add a shared helper of my own.

The factory returns a general context type, so in ensureContextWrapper I cast the result back to ViewComponentManager.FragmentContextWrapper. The field keeps that type, and other code probably relies on it, for example the findActivity check in onAttach. If the factory ever returned some other wrapper, the cast would throw, so I'll check what createContextWrapper really returns. In onGetLayoutInflater no cast is needed. The disableGetContext flag is still read once from FragmentGetContextFix, at the moment the wrapper is made. A test should check that the inflater and getContext() both give a FragmentContextWrapper tied to this fragment. It should also check that repeated attaches reuse the same wrapper.